Every capability block in ThreadCapabilityComputer asks for its per-capability override through `lookupCapabilityEnabled`. That name no longer matches the flag-lookup API the rest of the capability code is moving to. Two names for the same question make the code harder to search, review and keep in sync.

All call sites in this computer should use the shared flag-lookup entry point. Nothing about behaviour should change:
- each capability is still keyed by the same fully qualified computation name;
- a non-null answer still wins;
- a null answer still falls back to the core-capability check.

Right now each capability block works the same way: it opens a trace span, then calls `lookupCapabilityEnabled(computer, key)`. The key is the fully qualified `com.facebook.messaging.capability.thread.plugins.core...` name of the computation. The result is a tri-state `Boolean`. If it is non-null it decides the gate on its own. If it is null, the conditional falls through to `isCoreCapabilityEnabled(computer, traceSession, counter)`. When the gate passes, the block either sets a state field to `LoadState.ENABLED` (camera, media picker, audio clips, Calibra, poll creation, stickers and the rest) or builds a computation instance. The RTC video call block does the latter with `new RtcVideoCallCapabilityComputation()`. The same lookup-then-fallback shape repeats in every block I'm touching, from camera through the Instagram profile button.

The problem is only the name. The override lookup is being consolidated under `getFlag`, and this computer is one of the callers that still uses the old helper name. The definition and any other callers probably move in the same change. I still need to confirm where the helper is declared and that nothing else in the project still refers to `lookupCapabilityEnabled` once it is gone.

I could keep `lookupCapabilityEnabled` as a thin delegate to the new lookup and leave these call sites alone. The code invites that, since every block goes through one call. But then both names stay alive indefinitely, and new blocks could copy either one. Renaming every call site outright keeps one spelling, and the compiler flags any caller I miss once the old name disappears. That is a better guarantee than a deprecation comment.

The behaviour that must not drift is the null semantics. The new lookup has to keep returning a nullable `Boolean`, not a primitive. If it returned a primitive, an unboxing default of false would silently disable every capability that currently relies on the core fallback. The short-circuit also matters. The comment on the camera block states that `isCoreCapabilityEnabled` runs only when the lookup returns null. That keeps the core check's trace markers and counter updates out of the path whenever an override exists, and the rename must not reorder those calls.

The key strings stay byte-for-byte the same, including the `plugins.core` segment. Those strings differ from the `messaging.capability.thread.core...` trace marker names, and the lookup keys must not be "tidied" to match them. The exception handling, the trace structure and the construction of the RTC computations around the lookup are untouched.

Tests should pin down all three outcomes for at least one state-flag capability and one computation-building capability such as RTC video call:
- A true override enables the capability without calling `isCoreCapabilityEnabled`.
- A false override disables it, again without that call.
- A null result defers to the core check, and the result matches what that check returns.

A test should also assert that the lookup receives the exact fully qualified key for each capability, so a typo during the rename shows up. If existing tests or mocks stub the old helper by name, they need the same update.